Callers across the app reach the same account-lookup and account-store operations under several different names: query, fetch, fetchUser, get, and update versus set, plus getInst versus getInstance. Each caller, including the level screen, should use one consistent name for each operation so the code reads uniformly and call sites stop drifting apart.

Right now the level screen fetches the current user's account through AccountActionUtil.queryAccountInfo. It copies loginType.value and loginType.m3PartyLogin from the current account onto the result, then stores it with AccountManager.updateAccountInfo. Other callers do the same job under different names: fetchAccountInfo, fetchUserInfo, updateAccount, and getInst in the Kotlin refresh task. The naming mismatch is the whole problem here, not the behaviour. I'm settling on getAccountInfo for the lookup, setAccountInfo for storing, and getInstance for the singleton, because the refresh task already calls setAccountInfo.

In this file, only the two method names change. The uid argument, the callback, the handler posting and the loginType copying all stay the same. The other callers need the same rename, including the variant that takes an extra 1 argument, and the old names should probably be removed or redirected. A test should check that the level screen still stores the fetched info with the current account's loginType values preserved.